Many fragments in the app carry an identical copy of the same Volley plumbing. Each one has a lazily created `RequestQueue` field, a `getRequestQueue()` helper built from the application context, and an `onDestroy()` override that stops the queue and clears it. Because the code is duplicated, any fix or change in how queues are created or torn down has to be repeated in every screen, and the copies can drift apart. The fragments should share a single owner for this behaviour while keeping their requests working as they do now.

Right now `MyCoversFragment`, `Estatisticas`, `DetalhesJogoFragment`, `ElencoFragment`, `ConfigNotificationFragment`, `Escalacao` and probably more fragments each declare a nullable `requestQueue`. On first use, `getRequestQueue()` builds it with `Volley.newRequestQueue(getContext().getApplicationContext())`. Each fragment also overrides `onDestroy()` to call `stop()` and null the field. Some call sites shadow the field with a local `RequestQueue` variable before calling `add`. I want one small helper in `braranix.futly.top.functions`, `ScreenRequestQueue`, built with the owning fragment. It keeps the create-on-first-use behaviour and stops the queue when the screen is destroyed, so each fragment only holds a `final` instance and calls `requestQueue.get(getContext()).add(...)`.

I'm choosing this over a shared base fragment class because these fragments already extend `Fragment` directly, and composition doesn't force a new hierarchy on them. A single app-wide queue is also possible, but it would change the current per-screen stop semantics, so I'm not doing that. Passing `this` into the helper means it has to hook into the fragment lifecycle itself, probably through a lifecycle observer, because the `onDestroy` overrides go away. The `RequestQueue` and `Volley` imports become unused in each file and should be removed. A test should pin down three things: the same queue comes back on repeated `get` calls, it is stopped on destroy, and a `get` after destroy builds a fresh queue instead of reusing a stopped one.